Following a user can leave the follow button stuck. If the server's response bean is null, the follow callback crashes with a NullPointerException. If the status comes back false, nothing happens and the progress bar keeps spinning. Both cases should be treated as a failed follow: hide the progress bar and restore the button.

Right now FollowCallback.success reads jsonBean.status directly. A null AffirmBean therefore throws a NullPointerException. When the status is false, nothing is posted to the main looper, so the UI never leaves its in-progress state. The existing comment already notes the contrast with UnfollowCallback, which validates the bean first. I'll guard with TextUtil.isValidate(jsonBean) before reading status, the same kind of check used there. I still need to look at what isValidate does with non-string objects; it is probably a general null check.

For the failure branch I'll post FollowCallback$FollowFailureRunnable through a main-looper Handler, the same way the success runnable is posted. That keeps all UI work on the main thread. I need to confirm this runnable exists and that it hides the progress bar and restores the button, presumably just as the error callback path does. Tests should cover three cases: a null bean, where the failure runnable runs and nothing throws; a bean with status false, where the failure runnable runs; and a bean with status true, where the success runnable runs.